The Widget factory named createImage does not build an image. It makes a solid rectangle in a given background colour, so anyone reading the screen-building code is misled about what each call draws. The name should describe a filled-colour widget. There is also a pointless local in the timer check that should be tidied up.

Today createImage takes a screen, a Rect and an int background. It builds a Widget for that area, stores the background in color and sets kind to 4. Every caller in GameCanvas passes a colour value: 0, 33747, 3522303, 4967423, 10128, 16711935 and 10896. That covers buildScreen, buildMainMenu, the header and body backgrounds, the photo placeholder and the frame. So the name describes something the widget does not do. I'm renaming it to createFill rather than adding a second factory next to it, because a duplicate would keep the misleading name alive. The signature and body stay the same, and every call site in GameCanvas moves to the new name.

In the same file, the block that checks widget 250 assigns a local named timer and never reads it again. I'll inline the lookup so only maxValue is read. The condition is unchanged: it still divides by 1000 and compares against 5 plus 15 or 14, depending on isQuestion. A test should pin down that createFill still yields kind 4 with the given colour. It should also check that the pendingSound branch behaves exactly as before.